The brush detail screen's view lookups still cast the result of findViewById to HwImageView and TextView explicitly. On current SDKs findViewById is generic, so these casts are redundant and get flagged by lint and static analysis as noise. Please clean up the redundant casts in the brush detail fragment so the warnings go away. Behaviour must stay exactly the same.

In BrushDetailFragment, the cover image is found with an explicit cast to HwImageView. The size, description, count and author text views are each found with an explicit cast to TextView. All of them are assigned to locals that are already declared with those types. Because findViewById infers its return type from the assignment target, the casts add nothing. They are what the redundant-cast warnings point at. The fix is to drop them and let inference supply the type.

The inline chained calls are different, such as the cast to TextView on rc_brush_detail_name followed immediately by setText. There is no typed target for inference, so the cast is still needed there and I leave those alone. A runtime mismatch is not a new risk. The implicit generic cast still throws ClassCastException just as the explicit one did if a layout ID ever points at the wrong widget type. There is no logic change, so no new test is needed. Building cleanly and the lint warning count dropping is the check. It is probably worth confirming the project's compileSdk is at least 26, where the generic signature exists.